When a user leaves a running test through its exit question, the test's clock must not keep going after the screen is gone. A later "Time Up!!" should never appear for a test that was already left. The test suite has no shared way to check this. Tests for timed screens need a simple way to leave a running test, let Android tear the screen down, let time pass, and then check what happened afterwards.

The shared test base class can already launch an activity with `launch`, and it can run the main looper until a condition holds. It has no helper that copies how a user abandons a timed test. To do that today, a test would have to press back, confirm the dialog, drive the activity through its lifecycle, and move the clock forward, each by hand. The mock test check needs exactly this, and other timed screens probably will too. So I want one static helper that takes the activity and its `ActivityController`, and `launch` only returns the activity, not its controller.

The helper calls `onBackPressed`, then clicks the positive button on the latest alert dialog and idles the main looper. It asserts that the activity is finishing, so a dialog that does nothing fails right there. Only then does it move the controller through pause, stop and destroy. Last, it idles the looper for two minutes. Any timer still running would fire inside that window, and the caller can then assert that no "Time Up!!" toast was shown. The helper needs `assertTrue`, `DialogInterface`, `ActivityController`, `ShadowAlertDialog` and `Duration`. The production fix that stops the clock when the activity is destroyed lives elsewhere and still needs checking.